A single local type, CoroutineScope2, is used for two unrelated things. Database code passes it around as the connection it prepares statements on, and UI and service code holds it as a coroutine scope. The types should say what each value really is. Then the compiler can catch any mix-up between the two, and the code stops misleading readers.

In QueryContinuation, the invoke method casts its first argument to CoroutineScope2 before the switch. invokeSuspend casts the database field the same way, and only the parity of kind29 decides what happens after that. Both values are really used as a database connection: the code runs SQL against it with the sql and session fields, and sibling code such as ConverterDispatcher calls prepare on the same kind of object. So the right type here is androidx.sqlite.SQLiteConnection. Elsewhere, holders like DownloadJobService and ListAdapter3 keep a real coroutine scope, and those should take kotlinx.coroutines.CoroutineScope. I am splitting the type by how each value is used, not keeping one catch-all, because the catch-all lets a scope and a connection be swapped with nothing to stop it.

In this file I change the two casts, update the field comment, and add the import. I leave the local variable name coroutineScope2 as it is. The casts still run before the switch, so a wrong argument still fails the same way for every kind, only now against the new type. The same swap has to be made in every signature that passes these values along: the store and repository helpers, PeriodicTaskLambda, ActionDispatchRunner, and SiteSettingsQuery. A test should pass a real SQLiteConnection through invoke for an even kind and an odd kind and check that each still runs its query.